Callers of the layout helpers write their callbacks two ways. Some use the view as the receiver (`this`), others take it as the argument (`it`). Today onGlobalLayout and onLaidOut accept only the argument form, so receiver-style callers such as onLaidOutWhen, whenLaidOutInRecycler and the new list helpers do not compile against them. Both styles should work with the same functions.

Right now the convenience overload of onGlobalLayout without a fragment, and both onLaidOut overloads, take `onLayout: (V) -> Unit` and pass it straight on. Other helpers are being moved to `V.() -> Unit`: onLaidOutWhen, whenLaidOutInRecycler, and the new onChanged and onLaidOutIn. These forward their lambda to onGlobalLayout and expect the receiver form. So the no-fragment onGlobalLayout overload switches to `V.() -> Unit`. That is probably what the full version with the fragment parameter already takes, since it still needs a look, and the receiver-form wrappers hand their lambda to it directly.

onLaidOut with a fragment is the harder one. Existing callers name the view as `it`, and new ones such as onLaidOutWithFragment use `this`. Making the type `V.(V) -> Unit` and calling `it.onLayout(it)` supports both without two overloads that could clash. The no-fragment onLaidOut takes `V.() -> Unit` and wraps it. I still need to check that every current caller compiles and that no `it` lambda resolves oddly. A test should confirm that the callback runs once, after the view has a size, with receiver and argument being the same view.